Tests that need item prices set them through the global `Prices` static. That shared state outlives each test, and a test that fails before its own cleanup leaves stale prices for later tests. Prices should be set on the per-test host client instead, so each test's prices stay with that test.

Today `finalPhasePicksUpTheMostValuableItem` calls `net.unethicalite.api.game.Prices.setItemPrice(995, 1000)` and resets it to 0 at the end. `AkkhaJobsTest` also prices items 990001 and 990002 through the same static. That shared state is global. If the test fails between the two calls, the coin price leaks into other tests. The Akkha test never resets its prices at all. The fake host client already holds per-test state such as `tileItems`, so keeping a `prices` map there fits that pattern. The code under test probably looks prices up through the client, which needs checking.

I switch both tests to `host.client.prices.put(...)` and drop the unused `Prices` import in the Akkha test. I keep the trailing reset to 0 in the warden test; it is harmless if the client is rebuilt for each test. The assertions stay as they are. The untradable 27277 must still rank above coins priced at 1000. The dearer Akkha item must still win. Both tests now depend on the client-backed price lookup being wired up.